The watch-TV and live-playback code is hard to read because many local variables and fields have meaningless or misleading names. Examples are userChannelList_1, channelBeanWatchTVArrayList_new, mStrtmp, data, bool, e1, isLogo, p and list. Someone maintaining the tab setup or the real-play-URL lookup has to trace each use to work out what a value holds. I want these renamed so each name says what it holds: the reversed channel list, the channel name waiting to be played, the resolved play address, the parse outcome, the login status. Behaviour must not change at all.

In this fragment, reverseList builds a fresh list called userChannelList_1 and fills it from the end of the input. The tab setup then stores the result in channelBeanWatchTVArrayList_new. That list drives the fragment creation loop, the WatchTVTabLayoutAdapter and the setCurrentTab call on its last index. The real-play-URL flow keeps two fields, mStrtmp and data. getRealPlayUrl writes the channel name into mStrtmp. The async task writes the server's "data" string into data. onPostExecute passes both to PlayFilm. Inside doInBackground the return value is a Boolean named bool, and two of the JSONException handlers use e1.

The problem is naming, not logic. mStrtmp reads like scratch space, but it is really the name waiting for the pending request. data collides with the Bundle named data in the tab loop, which is a different thing, and it hides the fact that it is a resolved stream address. So I rename the fields to pendingName and realPlayUrl. The reversed list becomes reversedList inside reverseList and reversedChannels at the call site. bool becomes success. The catch variables become e, matching the one handler that already uses e.

I prefer renaming in place to restructuring. Examples would be passing the name through the AsyncTask instead of a field, or collapsing the nullable Boolean. The comments already describe that contract: the field always holds the latest call's name, and a null result means no play. Changing it would alter behaviour, and that is out of scope. The tri-state Boolean stays as it is, and onPostExecute still guards it with Boolean.TRUE.equals.

The same pattern exists in LivingActivity, so I apply the same two field names there to keep the flows consistent. The mLivingProgram locals there become chosenProgram and remindProgram. In WatchTVPageFragment, isLogo becomes loginStatus and isNeedLogo becomes withUser. That flag still feeds GetCommonRequestParams unchanged, and its expression stays the same. In WatchTVCollectionPageFragment, p becomes parent. In YunLivingProgramListAdapter, list becomes program. I still need to search for other readers of these fields before renaming. They look private or package-private, but a subclass or another class in the package could probably touch the non-private ones in LivingActivity.

Edge cases are mostly about shadowing. In the tab loop, the local Bundle named data used to sit beside a field also named data. After the rename the field is realPlayUrl, so nothing is shadowed. I also need to make sure e is not already declared in the enclosing scope of each catch. In doInBackground the catches are sequential, so reuse is fine. In the adapter, program must not clash with any existing identifier.

For tests, there is nothing new to assert beyond keeping behaviour. A unit test on reverseList should pin that an input like [A, B, C] returns [C, B, A], the input keeps its order, and an empty input gives an empty list. For the play flow, a test should check that two getRealPlayUrl calls followed by one successful reply play with the second name. It should also check that result "1", or any value that is neither "0" nor "1", does not call PlayFilm. A compile check over the project catches any missed reference.